BetMapper no longer lines up with the bet and report models it converts between. Its super sub dependency is declared as a BetTagEntry, which has nothing to do with super sub selections. It still reads the bet's old betId field, and it builds DorroTia using property names that the report model has since renamed. The result is that bet history mapping does not compile against the current models. The mapper needs a properly typed super sub converter, and its field usage has to follow the current model names. Single bets, selections and MyCombi bets must keep mapping the same way.

Right now BetMapper gets its super sub converter as a BetTagEntry and calls toSuperSubSelection on it. That type is unrelated to super sub handling, so the wiring is wrong. The mapper also builds DorroTia with selectionInfo, marketSelections and superSubSelection. It builds BetMarketSelection with selectionName and marketName. Its error message reads bet.betId. The models now use other names. DorroTiaMapper reads selectionInfos, comboSelections, and marketSelection.selectionLabel and marketLabel. BetWithDalmerixConverter reads bet.id. So the mapper is the part that is out of step.

For the converter, I want a small dedicated SuperSubSelectionConverter. It maps a nullable supersub.SuperSubSelection to the report SuperSubSelection by copying status and mode, and it returns null when there is no input. I'll inject it into BetMapper under the same parameter name so call sites read the same. The alternative would be to keep BetTagEntry and add a method to it. That would tie unrelated concepts together and hide what the dependency really is. A typed converter also lets BetMapperProvider's factory signatures say exactly what they need.

The rest of the mapper is field renames with the same behaviour. The selection path uses selectionInfos, an empty comboSelections list and superSubSelectionInfo. The MyCombi path converts myCombi.selections into comboSelections. It passes superSubSelectionInfo as null, since a MyCombi has no super sub info. Its placeholder BetMarketSelection keeps empty labels and an empty marketId, plus the MyCombi odds. The single-bet fallback still throws RuntimeException when there is neither a selection nor a MyCombi. The message now interpolates bet.id.

BetMapperProvider must switch its Provider and direct factory parameters to SuperSubSelectionConverter. The order of arguments doesn't change. Callers that build the provider or the mapper by hand, including test fixtures, probably still pass BetTagEntry and will need updating. Tests should check that a selection with super sub info gets matching status and mode, and that a selection without it gets null. They should check that a MyCombi bet gets comboSelections, a null superSubSelectionInfo and the MyCombi odds. A bet with neither should throw, with the bet id in the message.